The registration, login and password-reset screens, plus the main and settings screens, currently get their session dependency from the wrong source in the view model factory. ConfirmEmail, CreateNewPassword, EnterResetPin, ForgottenPassword, Login, Main, Settings and UserInfo all receive a `SessionStore` instead of the auth `ExtensionRepository` their constructors are meant to work with. All eight should receive the component's `ExtensionRepository`, so every auth-related screen shares the same source of session state. Everything else each view model is built with should stay exactly as it is.

The factory's switch builds each view model by index. Eight cases pass the same session dependency: the email confirmation, new password, reset PIN, forgotten password, login, main, settings and user info view models. Each of them does this by calling `component.provider33.get()` and casting the result to `SessionStore`. Every other argument comes from other providers or from the holder. That includes the dispatcher provider, the analytics handler, the auth and search use cases, and the wrappers over `singletonCImpl` repositories.

These screens should read and change session state through the auth `ExtensionRepository` that the component exposes at `provider1`. Routing them through `provider33` and `SessionStore` means they talk to a different object than the one the auth layer is built around. I want them all to receive the same auth repository instance. I still need to confirm that `provider1` yields an `ExtensionRepository` and that its scoping gives these view models one shared instance, rather than taking that from the cast alone.

The narrow fix is to change only that one argument in each of the eight cases. I could restructure the switch, or add a helper that fetches the session dependency once, but that would change many lines that don't need to move. The switch already fetches each dependency inline per case, so I'll keep that form. Each argument stays in the same position as before. This matters most for `MainViewModel`, whose second argument is a `ScreenDependencies` built from nine positional collaborators. The comment there warns that argument order, not type, tells them apart, so I will not touch that inner construction. The session argument sits after the closing parenthesis of `ScreenDependencies`, and only that argument changes.

A few cases need care. In the settings case, the block first gets the dispatcher provider and checks the context with `checkNotNullFromProvides`. That order stays the same, and only the fourth constructor argument changes. The `SessionWrapper` selector 0 stays as it is. `UserInfoViewModel` builds its own `ProfileSyncer` and `StateHolder`. The comment in case 9 notes that this state is deliberately not shared with `DravaLixViewModel`, and nothing here changes that. Cases that never used the session store, such as edit address, FAQ, interests, notifications and social networks, stay untouched. The default branch still throws `AssertionError` with the bad index.

Once all eight uses are switched, the `session.SessionStore` import is probably unused in this file. I'll replace it with the import for `app.auth.model.ExtensionRepository`, after checking that nothing else here still refers to `SessionStore`. I also need to look at whether `provider33` is still used anywhere else in the component. If it isn't, it may be dead wiring to clean up separately. The eight constructors must accept an `ExtensionRepository` in that position. I should check that they already do, since no other code file is meant to change.

A test should create each of the eight view models through this provider by index. It should check that each one receives an `ExtensionRepository`, and that it is the same instance `component.provider1` returns. A focused check on `MainViewModel` should confirm that its `ScreenDependencies` collaborators are still in their original order. It would also help to check that an index outside the handled cases still ends in an `AssertionError` carrying that index.